On the map search screen, the loading spinner stays up forever when a search request fails, so the user can't tell the search is over. Also, while typing, a slow response for older text can replace the results for the text now in the field. The spinner should go away after an error, and the list should only ever show results for the current text.

Right now `SearchOnMap` shows `CircularProgressBar_loding` and sends the request. The `onSuccess` handler clears `arrayList_searchResult` and refills it whenever the response has any items, no matter which text it was for. `onError` is empty, so after a failure nothing hides the spinner. Per the comment, only `setListResultSearch` or clearing the field hides it. Each keystroke probably fires its own request, and nothing ties a response to what the field holds when it arrives. An earlier, slower reply can therefore overwrite a newer one.

The fix has two parts. First, `onError` hides the spinner. Second, `onSuccess` only touches the list when the response's `_textSearch` equals the `textSearch` field. I'm assuming that field tracks the field's current text; I still need to confirm where it is assigned. A string comparison is enough here and needs no cancellation of earlier requests. A stale response then leaves both the list and the spinner alone, and the response for the current text still updates them.

The spinner comment needs to mention the error path. Tests should cover two cases. One: a failing request hides the spinner. Two: an out-of-order response for older text does not replace the rows shown for the current text.